Our Gson model classes import SerializedName under the unclear alias c_2, so every field annotation reads as @c_2("..."). This hides what the annotation does and confuses readers and IDE searches. Use the plain annotation name everywhere, with no change to JSON field mapping.

DeviceSetting, like many other model and config classes, imports com.google.gson.annotations.SerializedName as c_2 and tags each property with @c_2("jsonKey"). The alias does not change behaviour, because Gson only sees the annotation type. But someone reading the class or searching for SerializedName will not find these fields, and c_2 says nothing about its purpose. The fix is to drop the alias from the import and write @SerializedName at each use site. I keep every key string exactly as it is, including "globalSettingID", and I leave nullability and defaults alone.

I do this across every file that uses the alias, not just this one, so there are no mixed styles left. VirtualSetting, Status, PolyValue, the quick guide and fit test configs, and the cloud payload classes all need it, and probably more. A search for "as c_2" will confirm none remain. A round-trip test that deserializes DeviceSetting and checks globalSettingId still binds from "globalSettingID" would pin down that the mapping is unchanged.